When a user types something that is not a number into the cash top-up field in Compte, such as "." or "-", and confirms, the activity crashes. Such input should instead add nothing to the balance, just as an empty field adds nothing.

In the click handler, the only guard is that etAlimBalance's text is not empty. After that check the handler calls Float.parseFloat on the text. Text like "." or "-" passes the empty check, but parseFloat throws NumberFormatException. Nothing catches it, so the app crashes. The fix is to wrap only that parse in a try/catch and return from the handler when it fails. The ContentValues are built but never written, so nothing is stored. That matches the empty-input path, which also does nothing. I choose a catch over validating the text myself, because parseFloat's own rules decide what counts as valid input.

The same parse pattern is in Convert, AjoutDepnse, DebtDialog and Parametre, so they get the same guard. myCalendar is still never refreshed, and I leave that alone. A test should confirm that "." and "-" add no row, and that "5" still adds a "cash" entry with amount 5.0.